When a user saves a solicitation password and the store keeps it right away without asking for authentication, the flow stops there: the solicitation's document never opens. It should continue exactly as a successful prompt does and bring the user back to the solicitation's file.

In the case 0 branch of UiActionTask, I build a SolicitationPasswordAction and pass it as the first callback to TokenProvider.save on the view model's encryptedSharedPrefs, with rhActionLambda and the entered string. That first callback is probably what the store runs when it keeps the value at once. It only records the password, though. It never goes on to open the document, and the prompt's success path (SolicitationActionLambda 0) does. So the immediate-save path leaves the user stuck.

I wrap the callback in a Function0 that first invokes solicitationPasswordAction and then returns the result of a SolicitationCallbackAction(1, resultSaver, solicitation). That matches the prompt-success behaviour without touching the store or rhActionLambda. The order matters: the password has to be recorded before the file opens. A test should check that, when save takes the no-authentication route, both actions run in that order and the solicitation's file is requested. It should also check that the authenticated route still goes through rhActionLambda unchanged.